The favorites screen doesn't get its dependencies. The app component can inject the favorites presenter but not the favorites activity, so the activity's image loader and application settings stay unset, along with whatever its navigation base class expects. Opening favorites can fail or show no images. The activity should be injectable through the app component like the other navigation screens, with base-class and own fields filled.

Today `AppComponent` declares `inject(FavoritesPresenter)` but has no overload for `FavoritesActivity`. The component implementation only fills the presenter's favorites manager, settings and server service. Anything `FavoritesActivity` marks for injection, which is `mPicasso` and `mApplicationSettings`, is never assigned. That probably means a null dereference the first time the screen loads an image or reads a setting. The activity also appears to extend `NavigationActivity`, so its inherited fields would stay empty too.

I want a dedicated `inject(FavoritesActivity)` on the interface and its implementation in the component. The implementation first runs `injectNavigationActivity(activity)` so the base-class members are filled. Then it uses `FavoritesActivity_MembersInjector` to set `mPicasso` from `providePicassoProvider` and `mApplicationSettings` from `provideApplicationSettingsProvider`. Routing the activity through the `NavigationActivity` overload would be simpler, but it fills only superclass fields and leaves the activity's own fields null. The members injector must match the activity's field names, and the activity still needs a look to confirm it calls the component's inject in `onCreate` before using those fields. A test should check that, after injection, both fields and the navigation base fields are non-null and come from the component's providers.